When the map screen falls back to the last saved position, it does not use that position. The stored LastLat/LastLng values are read from preferences but never applied, so the map converts whatever lastlat and lastlng already hold. The map should open centred on the saved last location.

The code reads LastLat and LastLng from SharedPreferencesUtils as strings and checks that neither is empty. It then builds a CoordinateConverter from BAIDU and passes new LatLng(lastlat, lastlng), but nothing in that branch assigns lastlat or lastlng from the strings. The conversion therefore runs on whatever those fields held before, probably their defaults. That explains why the saved position is ignored even though the emptiness check passes. The fix is to parse both strings with Double.valueOf inside the guarded branch, right before the converter is built, so the fields carry the stored coordinates into the Baidu-to-Amap conversion.

Parsing inside the non-empty check keeps empty strings from reaching Double.valueOf. A malformed non-empty value would still throw NumberFormatException, so I need to check that whatever writes these keys always stores a plain number. Other uses of lastlat and lastlng elsewhere also still need a look. A test should save known Baidu coordinates, open the screen, and confirm the converted LatLng comes from those values rather than the fields' previous contents.